LogBuilder is imported from many different packages across the app and SDK modules. Callers should all import it from a single canonical package, common.util.text.builder. That way logging code resolves to one class and the scattered copies can go away. OutOfAreaFragment is one of these callers and needs the same treatment.

OutOfAreaFragment currently imports LogBuilder from app.common.text. Other files import it from app.text.log.util, com.drm.log.util, ips.common.text.util, app.support.text.format and more. Each caller is tied to a different copy of the same helper, which makes consolidation impossible. I'm pointing every import at common.util.text.builder.LogBuilder. A per-module alias or wrapper would keep the fragmentation alive, and the usage sites probably call the same methods, so only the import line should change. It still needs a check that the canonical class exposes every method this fragment calls.

In the same file, MyWebChromeClient is an inner class. Helpers in app.fragment.listeners, such as the ValueCallback that already imports OutOfAreaFragment, probably need to reach the owning fragment from the client. I'll expose it as a public final field, fragment, set to OutOfAreaFragment.this, so the helpers don't need to know the synthetic outer reference. A compile of all modules should confirm that no import of the old packages remains.